Time interpolation of wind data gives bogus numbers when the grid value at the start or end time is the marker value held in `speed`. It blends that marker with real data. The result should stay the marker so callers can spot the missing value.

In the scalar path, `interpolateValueAt` is evaluated at `windData.startTime` and `windData.endTime`. A straight line through those two points is then evaluated at the requested time. If either endpoint equals `speed`, which appears to be a sentinel, the line runs between the marker and a real value. The result is a plausible-looking number that is really garbage. The two-slot path builds `speedDirection2` from `gridSpeedDirection` at the end time. It then applies the same line formula to slot 0 and slot 1 separately, so it has the same fault. The early `return result` just before `speedDirection2` is computed probably handles the start-time case already, but I still need to confirm what that condition checks.

The fix is to short-circuit. In the scalar path, I return `speed` when `y1` or `y2` equals it. In the two-slot path, I set both slots to `speed` if either slot of `speedDirection2` equals it. A half-valid speed/direction pair is not useful, so I don't mark slots one at a time. Tests should cover: the marker at each endpoint separately for the scalar path, the marker in one slot only for the pair path (both slots become the marker), and normal data still giving the linear result, such as 6 at t=15 for the (10,4)–(20,8) example in the existing comment.